The data helper has piled up a long tail of alias methods. Each one just forwards to another method under a different name: hasCard to isCardInFeed, getPushIds to getVisiblePushIds, saveDocumentPhoto to saveDocumentUpload, and five chat-status names that all return hasChat. These names make it hard to tell which query is real. Some also promise different meanings, such as "blocked" versus "requested", when the answer is the same. Callers should use only the real method names, and the duplicates should go. Behaviour must not change. The feed screen's own few names can stay.

Near the end of RealmHelper there is a block that, by its own comment, exists only to give callers alternative names. Every entry delegates in one line: getNotification to getNotificationByPushId, getReplies to getRepliesOf, isSaved to isBookmarked, setBookmarked to setBookmark, setGroupJoined and saveGroupStatus to setJoinGroup, saveFollowStatus to setUserFollowing, updateLike to saveLike, markPollAnswered to setPollAnswered, saveDocumentPhoto to saveDocumentUpload, demoteCard to hideCardById, clearCards to hideFeedTabCards. Further up, hasCard(String) forwards to isCardInFeed. The worst part is the chat cluster. isChatSaved, isChatRequested, hasChatRequest, isChatBlocked and isChatDisabled all return hasChat(cardId). A reader would expect "blocked" and "requested" to be separate states, but they are not.

I will delete the aliases rather than document them or mark them deprecated. Keeping them keeps the misleading meanings alive. Renaming the targets to match one alias would only move the confusion. I keep openRealm and clearFeedCards, along with whatever else sits under the comment I am rewording to "The feed screen calls these under its own names", because those are the names the feed screen uses. The single-argument hasCard is a little tricky: the two-argument hasCard(id, tab) overload stays, so any call site that passes one argument has to be switched to isCardInFeed. It should not be widened to the two-argument form by hand.

Every caller of a removed name has to move to the target. NotificationUtils.dismissOtherNotifications now calls getVisiblePushIds, and UploadReceiver now calls saveDocumentUpload. The rest of the project probably still needs a search, since the same cleanup also happens in AnalyticsLogger, UserDataHelper, TextFlag, TextFlag2, CardBundle, PairStore and StringHolder2. A successful compile is the main check. Beyond that, a test should confirm that dismissing other notifications still skips empty ids and the current push, and that a document upload is still recorded before the upload task starts.